Every integration test class now starts and stops the application on its own, through a nested initializer borrowed from AasInitializerTest. Several of them also copy the same "run a service by name" helper. This duplication is spread across the suite. The startup and teardown should live in one shared place so each test class only holds its own setup.

Right now PydTest keeps a static TestAasInitializer, which is nested inside AasInitializerTest. It calls startApplication in its @BeforeClass before it opens the DaoConfig.xml context, and it calls stopApplication in its @AfterClass after it closes that context. RestEndpointsTest, EmailAndSmsTest and LoginServicesTest each repeat the same pattern. EmailAndSmsTest and LoginServicesTest also each declare a private run helper that looks up an AbstractService through FrameworkBeanFactory and asserts it returned no error. I'll move the initializer lifecycle, and probably the run helper, into a FrameworkTest base class that every test extends.

A JUnit superclass's @BeforeClass runs before the subclass's, and its @AfterClass runs after it. So PydTest keeps its ordering: the application is up before daoConfig opens and goes down after daoConfig closes. The subclass static methods must keep names that differ from the base ones so they don't hide them. That is why AasInitializerTest renames its hook to addUser. Each class should still pass unchanged against the shared lifecycle.